The background sizing code in BaseGame casts bgRatio to float even though it already holds a floating-point value. These redundant casts add noise and probably trigger IDE or lint warnings. The sizing logic should read cleanly with identical results.

In the branch where bgRatio is greater than screenRatio, outsideW and bgWidth are computed by casting bgRatio to float, multiplying by the screen height, and truncating to int. The else branch already divides the screen width by bgRatio without any cast, which suggests bgRatio is already a float. If so, the casts are no-ops, and dropping them leaves every computed size unchanged. I still need to check the declaration. If bgRatio turns out to be a double, removing the cast would make the multiplication happen in double precision, which could change the truncated pixel value in rare cases.

I am keeping the int truncation and leaving the surrounding arithmetic alone, so this stays a purely cosmetic cleanup. A simple check is enough: for a background wider than the screen, bgWidth, bgHeight and outsideW should come out the same as before.